On the refund request screen, tapping submit crashes when the refund amount field holds text that is not a number, such as a lone "." or "-". It should instead show the existing invalid-amount error and not submit. The wallet number checks for bank transfer and wallet payments also show the wrong message. An empty field ends up with the invalid-phone text rather than "enter wallet number", because later checks overwrite or clear what earlier ones set. Each case should show exactly one fitting message, so users can see what to fix.

The click handler validates the amount by calling `toDouble()` on the field text whenever it is not empty. It does this twice: once to set `tvAmountError` and again in the block that repeats the checks before submitting. Any non-empty text that does not parse, like "." or "-", throws, and the handler goes down with it. I want a value that does not parse to count as invalid. So in the error check I use `toDoubleOrNull()` and compare inside `let`. The condition is `!= false`, which makes both a null result and an amount above `availableForRefund` show `invalid_amount_refund`. In the submit guard the same comparison must equal `true`, so a null result fails the guard. Catching the exception would also work, but it is clumsier in two inline conditions, and a nullable parse keeps both sites the same.

The wallet checks are three separate ifs. The first two each clear `tvWalletError` in their else branch. For a blank number, the blank check sets `enter_wallet_number`, then the length check sees fewer than 11 characters and overwrites it with `p_invalid_phone`. In the other direction, a message set by an earlier check could be wiped by a later else. I chain them as else-ifs so the first failing rule decides the message, and the ordering of blank, then length under 11, then a missing "01" prefix is kept. Whatever clearing remains in the final branch still needs a look so a valid number clears the error once.

I also test emptiness on `binding.etWalletNumber.text` directly instead of on `phone`, in both places. `phone` is probably a processed form of the field, and the raw field is what tells me the user typed nothing. The length and prefix checks stay on `phone`. I should confirm how `phone` is built so the two views cannot disagree in an odd way.

Tests should cover several things. Entering "." or "-" shows the invalid-amount error without a crash and without submitting. An amount above the available balance behaves as before. An empty wallet field shows `enter_wallet_number`, while a short number or one not starting with "01" shows `p_invalid_phone`. A valid number with a wallet type gets through to submission.